The approver lookup, getApprovalMan, names its first parameter orderId, yet it actually takes an approval id. Its Javadoc has to explain this mismatch, and the interface doc says "orderId". Rename the parameter and update both docs so callers don't pass an order id by mistake.

Today getApprovalMan(long orderId, String orderCd) queries selected_approval_man by approval_id = ? using that first argument, so the value is an approval id. The implementation's Javadoc has to add the caveat that "orderId is the approval id, as ApprovalService passes it". The interface declaration in ApprovalManage says "根据orderId或orderCd获取审批人" with @param orderId. The name is simply wrong, and the comment is a workaround for it. The sentinel case stays as it is: when the first argument is 0, the method returns approvers for any approval whose approval_detail row has the given order_cd.

I am renaming rather than changing behaviour. Callers already pass approval ids, so making the method really take an order id would break them. In Java, renaming a parameter changes no signature, so callers need no edits. Still, they probably deserve a look for misleadingly named arguments. The interface must change with the implementation: parameter name, @param tag and the Chinese summary. No behavioural test is needed, but the existing queries for both the 0 and non-zero paths should keep passing.